The parameter of the track loading and saving methods in TrackStats is named `idx`. That reads like a list position, but the value is passed straight to TrackFileStore as the identifier of a stored track. Callers can mistake one for the other and load or overwrite the wrong track. The parameter names should say that an identifier is expected.

Today `loadTrack`, `loadInBackground` and `save` each take an int called `idx`. It is handed unchanged to `TrackFileStore.readTrack` or `TrackFileStore.writeTrack`. The code here never uses it as a position in any collection, so the value is really the key of a stored track. The name `idx` probably invites callers to pass an adapter or list position, which would read or overwrite the wrong file whenever positions and stored ids differ. Renaming the parameter to `trackId` in all three methods states the contract where callers see it.

I am only renaming. There is no new type or wrapper, and behaviour stays identical: the same int reaches the store, the buffer handling is untouched, and the background thread still captures the final parameter. Java parameter names do not affect call sites, so no other file has to change. Still, I should check callers to confirm they pass a stored id and not a list position, since that is the confusion this rename is meant to prevent. There is nothing new for a test to pin down beyond existing load/save round trips.